The checkout test keeps its own private helper for emptying the cart and adding products of the detected store. The shared test shopping helpers already do the same thing inside their "detect store, then shop" routine, so the two copies can drift apart. Tests that have already picked a store need one shared way to fill the cart, without detecting the store again.

CheckoutTest has a private shop helper. It calls cart.discardShoppingSession(), then loads each product id through APICallerProvider.apiCaller.productRestService.loadProductDetail for the currently detected site's id and adds it with addOrIncrementQuantity using Increase.QuantityButton(). Shopping.shopAt runs the same loop right after site detection; the only difference is that it reads the site from a local variable. I split the loop out of shopAt into a public Shopping.shop that reads SiteRepositoryProvider.repository.detectedSite directly, and have shopAt call it. Making shopAt itself optional-detect would muddle its meaning. Then CheckoutTest imports testing.Shopping.shop, and its call sites stay unchanged.

With the helper gone, the imports of Increase and APICallerProvider in CheckoutTest are unused and go. The cart property stays, since it is probably used elsewhere in the test. One edge case: shop still force-unwraps detectedSite, so calling it before any detection empties the cart and then fails at the first product. That matches the old private behaviour, and its doc comment says it works on the detected store. The existing checkout tests should pass unchanged. Any test that relies on shopAt should too, because its order of steps is kept: detect, await the site, discard, then add.